In the generated XmlBeans implementation for the customer-communications type, the accessors for displayType and displayMethod keep the element they find or create in a local called xEnum. These elements are complex types, not enumerations, so the name misleads anyone trying to follow the find-or-create logic. The same misleading name also shows up in several sibling implementation classes. The local should read as "the element being returned or written" and match the rest of the code base. Behaviour, locking, orphan checks and return values must stay exactly as they are.

Today each accessor in CustCommunicationsTypeImpl follows the usual store pattern. It takes the monitor and calls check_orphaned. Then it asks get_store() for the first DISPLAYTYPE$0 or DISPLAYMETHOD$2 element with find_element_user at index 0 and keeps the result in a local named xEnum. The getters return that object, or null when it is absent. The setters fall back to add_element_user when nothing is found and then call set with the argument. The addNew methods always append through add_element_user and return the new element. None of this involves an enumeration. DisplayTypeType and DisplayMethodType are handled as element objects, so the name xEnum hints at a type that isn't there.

This is purely a naming problem. I'm going with target because it says what the variable is: the element in the store that is read, overwritten or freshly added. The same rename is being made in DefaultsTypeImpl for the teleconference accessors and in CustomLinkTypeImpl for the indexed link accessors. Keeping one name across all of them makes it easier to read one class after another. ClassLiteralHelper is cleaned up along the same lines, with its caught Throwable named e instead of data.

I did think about simplifying the methods at the same time. The getters could return the find_element_user result directly, and the null-initialised declarations could become one-liners. I'm holding back. Collapsing the getters would hide the null branch that the comments describe, and it would make these classes look different from their siblings. A rename and nothing else keeps the review trivial and keeps the risk close to zero.

The edge cases must come through unchanged. A getter still returns null when the element is absent. A setter still creates the element if it is missing and otherwise overwrites the first one. addNewDisplayType and addNewDisplayMethod still append even when an element already exists, and the getter and setter keep working on the first. The index 0 stays, the casts stay, and the whole body still runs under synchronized(monitor()) after check_orphaned. The comments about find-or-create and always-append stay valid, because the logic they describe doesn't move.

Beyond the files already listed, I should search for any other generated Impl classes that still use xEnum or similar names for element locals. I'll either fold them in or leave them consistently for a later pass. These are method-local variables, so nothing outside these method bodies can refer to them, and no callers or interfaces need changes.

A test should pin down the behaviour around the rename rather than the rename itself. It should check that getDisplayType and getDisplayMethod return null on an empty instance. It should check that after setDisplayType the getter returns an element equal to the value that was set. It should check that calling addNewDisplayType twice leaves two elements while the getter still reports the first. The same checks apply to displayMethod, and if they exist already, running them is enough.